LWLocationAction.configure() is awkward to read and trips compiler and lint warnings. Its local Portmaster variable is named m_pm, with the member-field prefix, so it looks like a field. It also reads the model type and then throws the result away. Tidy this so the method reads honestly, with no change in behaviour.

In configure() I pull the Portmaster out of m_model under LEPMWizardModel.PORTMASTER. I store it in a local called m_pm, which by our naming convention means an instance field. Anyone scanning the method could think it persists between calls or is shared state. I'll rename it to pm and update every use: the null check that reports "Irrecoverable error, lost connect to the Portmaster" with code -2, the cast to LELocations when fetching LEPortMaster.LOCATIONS, and the execute call inside the change loop. There is also a bare m_model.get(LEPMWizardModel.MODEL_TYPE) whose result is unused. I'll drop it. The assumption is that get() on the model is a plain lookup with no side effects, and that probably holds but is worth a quick check before deleting.

This is one of several warning cleanups I'm doing across the codebase. Others include unused locals, static Thread.sleep called through an instance, and redundant qualified names. Behaviour should not move. Existing wizard-flow tests should still pass. Any test should pin down two things: the -2 path when the Portmaster is missing, and that every change is executed in order before actionDone fires with code 0.